The map renderable controller is hard to read and maintain. Its parking-space and street methods take the map and the shapes as opaque types like `e6.c_2`, `g6.c_2` and `g6.e_2`. They call single-letter methods such as `a`, `c`, `b`, `d` and `e`, so nobody can tell which call sets the radius, the colour or the width. The controller should be written against the real Google Maps types and their named operations, in step with the street overlay helpers and the map fragments. Behaviour must stay exactly as it is now.

Today `addParkingSpace` and `addStreet` build circle or polyline options from the renderable. They hand the options to the map through `map.a` and `map.c` and store the result in `cache` as `MapRenderableEntry.Circle` or `MapRenderableEntry.Polyline`. The update methods push new values onto an existing shape through `c`, `b`, `d` and `e` on the circle and `c` and `b` on the polyline. The surrounding comments and the names of the values passed in are the only clues to what those letters mean. This obscurity is the problem. Two of the helpers this file calls, `toPolylineOptions` and `pixelWidth`, are moving to take `GoogleMap`, so the controller has to follow anyway, or its signatures stop matching.

I switch the parameters to `GoogleMap`, `Circle` and `Polyline` and use `addCircle`, `addPolyline` and the Kotlin property setters. That means `radius`, `strokeColor`, `fillColor` and `strokeWidth` on the circle, and `width` and `color` on the polyline. The mapping has to match the old calls one for one. The circle's `c` gets the radius, `b` the stroke colour, `d` the fill colour and `e` the stroke width, which is still converted with `toFloat()`. The polyline's `c` takes `pixelWidth` and `b` takes `color`. I keep the order of the setter calls so nothing observable shifts. The cache stays untouched in both update paths, as the doc comments say.

I still need to look at `MapRenderableEntry` and the renderable manager that calls these methods, because their circle, polyline and map types probably need the same change. `createCircleOptions`, `computeRadius` and `computeStrokeWidth` likely need `GoogleMap` parameters too. A test should add a parking space and a street to a map and check the cache holds the returned shapes. It should then call update and confirm radius, colours and widths match the computed values, with the cache entry unchanged.